The binding-adapter helper in reports_ok is being renamed, and its measured-map loader is getting a clearer name. Every generated binding class still calls the old helper and method names, so those calls need updating. Until they are, the project won't compile and the contact and dealer screens can't load their images or static maps.

Today this sw500dp customer contact binding calls ViewBindingHelper.loadImage for iconLeft and ViewBindingHelper.loadImageWhenMeasured for iconRight. Each call is guarded by a dirty-flag mask: 0x40000f for iconLeft and 0x418003 for iconRight. In the new API, the helper class is BindingHelper, and the map-image entry point is setStaticMap, which keeps the same view, view model, map and URL parameters. I'm only changing the call targets. The masks and the argument order stay exactly as they are, so the update order and the fresh-read guarantee described in the comments still hold.

The same rename applies to every sibling binding: customer and dealer contact, their sw500dp variants, customer dealer, the item rows, product detail and category group. Files that import the old class need their import switched too. Keeping a forwarding ViewBindingHelper alias is possible, but it would leave two names in use. A compile of all the binding classes, plus a check that the icon and map views still load, should confirm the change.